A freshly seeded database grants no project status any right on message types. As a result, nobody can post messages on tasks or move them through the seeded default workflow. Every seeded status should be able to view and post every message type, and be made handler by them.

The seed already creates the project statuses in PRSTATUSES, the message types in `types`, and category rules. It stores nothing that ties a status to a message type, though. Posting now goes through a check: TriggerManager.createMessage refuses any type that is missing from getAvailableMstatusList. That list probably depends on Mprstatus rows, so on a fresh seed every type is refused. I could exempt root from the check, but a seed that grants the rights keeps the rule the same for every user and keeps the seeded setup realistic.

For each status in PRSTATUSES and each message type, I save one Mprstatus per right: "V" for view, "A" for post and "B" for being made handler. Each row gets a fresh id from DatabaseManager.newId(). The mstatus id is String.valueOf(i + 1), which assumes the seeded type ids run from "1" in the order of `types`. I should confirm that where the types are saved. A test should log in as root and post types "2" and then "3" on a new task. It should check the task's status, its handler and the accumulated actual budget, and that the Messages page lists both messages in order.